The Facebook plug-in test sets up a fake Facebook app on the test device by building package info by hand. A new Google Plus plug-in test needs the same setup for Play Services. That device setup should live in one shared place so every plug-in test can install a fake app in one line.

Right now nativeDialogAnswersEachShareByItsGesture builds a PackageInfo for FacebookDialog.FACEBOOK_APP. It gives it an ApplicationInfo with the same package name and passes it to installPackage on the shadow of the activity's PackageManager. The upcoming PluginGooglePlusTest has to install GooglePlayServicesUtil.GMS_PACKAGE in beforeStart, and that runs before any activity is usable. So a helper cannot rely on the activity. A static install(String packageName) in HostTest that goes through RuntimeEnvironment.getApplication().getPackageManager() works both before and after the activity exists. I am probably right that the activity's package manager and the application's are the same shadow under Robolectric, but the Facebook test should confirm that.

In the Facebook test I replace the five setup lines with install(FacebookDialog.FACEBOOK_APP). The PackageInfo and ApplicationInfo imports then go unused there and move to HostTest, together with RuntimeEnvironment. The native-dialog test should keep passing unchanged. That shows the helper installs something FacebookDialog still recognizes as the Facebook app.